The DWG object and entity readers use inconsistent names for the same hooks. The class name is sometimes getObjectName and sometimes getSubclassName, and object construction is sometimes newObject and sometimes createEntity. Reader subclasses should override one uniform set of method names, so readers are easier to write and review.

SunReader overrides getObjectName to return "AcDbSun", newObject to build a SunObject from reader.getDocument(), and readBody to decode the version, visibility and color handle. Its siblings are inconsistent. PlaceHolderReader, PlotSettingsReader and TableStyleReader call the same concept getSubclassName. The entity readers mix createEntity/newObject, readEntityBody and getTypeName. I'm settling on one vocabulary across both ObjectReader2 and EntityReaderBase: getClassName for the "AcDb…" string, createObject for construction, and getDxfName for the DXF type string. ObjectReader2 subclasses get readFields for decoding, and EntityReaderBase subclasses get readBody.

For SunReader this is purely a rename of three overrides. The bodies, including the return value "AcDbSun" and the read order, stay untouched. The base classes need the matching renames, and so do any callers that dispatch through them, which I still need to check. Every subclass has to move in the same step, because an @Override left under an old name stops compiling. That helps: the compiler will catch stragglers. A test should confirm that readers still report their class names and decode a sample object identically.